The geodesic path search does not follow the transport-room rule that the default A* search already applies. After a path enters a transport node (such as a lift room) through a transport door, A* stops it from leaving through that node's other doors, but the geodesic planner still lets it pass through. The two generators can then disagree on whether a goal beyond a lift can be reached. Both should report a BOUNDARY failure in that case.

At present GeodesicPlanner expands each Node by looping over node.tri.searchConnections. For each one it skips only the edge the node came in by and any edge already in closed, and it flags boundary edges as failures. It has no memory of having entered a transport room through a transport door, so a path can run straight through a lift room as if it were corridor. AStar already handles this with its rejectAllConnectedDoors filter on the node. I want the same behaviour here, and I would rather reuse that predicate than write my own test of which doors to refuse.

Each Node gets an edgeFilter that is fixed when the node is built. If the node's tri belongs to a transport node and the edge it came in by is a transport door, the filter is AStar.rejectAllConnectedDoors(tri.node). Otherwise it takes the parent's filter, and the root uses Predicates.alwaysTrue(). Passing the filter down the chain keeps the restriction in force for every tri inside the room, not only the tri first entered. The null checks on tri, tri.node and edge guard the root node. When expanding, a connection the filter rejects is skipped before the boundary check, so the refused door itself adds no BOUNDARY failure code. The test should build a corridor of rooms with the middle room set as a lift and check that ASTAR and GEODESIC both return BOUNDARY for a start in room A and a goal beyond the lift.